The lottie player helpers still refer to the animation drawable through opaque names like g_2, V and h(), which makes the start-once logic hard to follow. They should use the rlottie library's real AXrLottieDrawable API instead, so that the helpers are readable and maintainable and compile against the library.

AnimationStarter holds a g_2 and, on run, checks the flag V. If V is set, it clears the flag and then calls start(). Otherwise it calls h(). The logic is fine, but the names give no hint of intent. The fix is to point the helper at AXrLottieDrawable, read isRunning as the flag, and call invalidateInternal() in the other branch. The control flow stays exactly as it is: the flag is consumed once, and it is cleared before start(), so later runs invalidate instead of starting again. I'm not going to change behaviour during a rename. The comment needs rewording to match the new names.

This has to move together with the other users of g_2. FileResultListener constructs AnimationStarter and posts it through uiHandler. CacheCreateTask, ErrorResultListener and the adapters are also being moved across. Because the constructor type changes, every call site has to switch at the same time, or the build breaks. A test should pin down that the first run with isRunning set clears it and calls start(), and that the next run calls invalidateInternal().